Gifts sent in a club room play their combo animation, but they leave nothing in the room's message list. Once the animation fades, nobody can see who gave what. Each gift message should appear as a row naming the sender, the gift and how many were sent. The row should also appear when the room is entered again from history.

The MessageAdapter in MessageListPanelEx builds one row per IMMessage from the sender's name and a text. That text comes from the message body or from known attachments. CommonTextMsg gives its msg field, and RedPacketMsg is formatted through a club_red_packet_row string. A GiftChatMsg attachment matches neither branch, so a gift probably falls through to an empty text or no useful row. I'll add a GiftChatMsg branch next to the others. It formats a club_gift_row string resource with gift.info.gift.name and gift.info.number, going through NimUIKit.getContext() the way the red packet branch already does. That keeps the wording localisable and consistent, and avoids concatenating strings in code. The string needs to be defined so that it renders as "送出 玫瑰 x1" after the sender's name. I'll also widen the class comment to mention gifts.

I'm assuming gift.info and gift.info.gift are always filled on received messages. That needs a look at how GiftChatMsg parses. Tests should pin down three things. Each gift sent or received in the team room adds exactly one row, with the sender's nickname, the gift name and the count. The same rows come back when the room is entered again. In the public room, a gift with nobody picked adds its row as well.